The content-update screen has stopped compiling against the current shared modules. The brand-name normalizer, the compact-width check and the theme accessor now live in other packages. The material roles cardBackground and cardText are gone, and brand colors come as packed values rather than Compose colors. The screen should build again and keep its spinner, title and card styling.

This screen imports normalizeBrandName, isCompact and getThemeLocal from packages that no longer provide them. It uses normalizeBrandName as an extension on the string from stringResource. It paints the card with theme.material.cardBackground and the title with cardText, and tints the rotating icon with theme.brandColors.iconTint directly. The shared theme and brand code has moved under app.*, and the width helper now sits in WindowSizeUtils as isCompactWidth. I alias isCompactWidth as isCompact so every call site keeps its name. Brand palette entries are now packed Long values, the same pattern other screens follow when they wrap them in Color(...toULong()).

normalizeBrandName is now a companion function on TextUtils2, not an extension, so the title calls it as a plain function with the resource string as its argument. The card roles have no direct counterpart, so I map cardBackground to surface and cardText to onSurface. Those pairs should still contrast on the card, but that mapping is worth checking visually in both light and dark themes. For the icon tint I build androidx.compose.ui.graphics.Color from iconTint.toULong(). If a palette leaves iconTint unset, it probably resolves to Color.Unspecified, and tinting with that deserves a check. A screenshot test should confirm that the card background, the title color and the icon tint match the brand theme.